The watch face configuration screen is hard to maintain because the face model's fields have generic names that say nothing about what they control. A flag called "hidden" actually means the weather is shown, "disabled" means the progress view is shown, "selected" means the date is shown, "step" is the text alignment and "maxLength" is the text size in pixels. The screen, preview and stored-settings code should read plainly, with the same behaviour and stored settings. The misleading names invite bugs whenever someone touches the time, date, weather or text options.

Today the configuration activity fills its controls straight from the face model using names that hide what they mean. It sets the weather row visible when `watchFace.pinned && watchFace.hidden`. It picks the watch-face option spinner position from `hidden` and `disabled`. It selects the font size spinner entry by switching on `maxLength` for 24, 32 and 48. It reads the alignment from `step`. It ticks the time checkbox from `needsRefresh()` and the date checkbox from `selected`. The preview view and the provider already treat these fields this way: `hidden` drives the weather view, `disabled` the progress view, `animated` the big clock, `selected` the date, `step` the gravity and `maxLength` the pixel text size. So the names are simply wrong for what the fields hold. `needsRefresh()` is the worst case, because it returns `!enabled || highlighted`, which is really "is the time visible".

The cause is naming, not logic, so I want a rename that keeps behaviour intact. The model fields become `weatherVisible`, `progressVisible`, `dateVisible`, `timeVisible`, `textSizePx`, `textAlignment`, `bigClock` and `use24HourFormat`, and `needsRefresh()` becomes `isTimeVisible()`. An alternative the code hints at is leaving the fields alone and adding explanatory comments. The existing comments already try to do that, and they haven't stopped the confusion. The comment in `needsRefresh()` even has to warn that `enabled` and `disabled` are independent. Renaming removes the need for that warning.

In this activity I'll update every read of the model. The weather row visibility and the option spinner selection move to `weatherVisible` and `progressVisible`. The font size switch moves to `textSizePx`, the alignment to `textAlignment`, and the two checkboxes to `isTimeVisible()` and `dateVisible`. The comments that paraphrase these conditions should use the new names too. The row click listeners have the same problem. The time row uses `WatchFaceToggleClickListener` and the date row uses `ToggleClickListener`, and neither name says which option it toggles. I'll switch them to `TimeToggleClickListener` and `DateToggleClickListener`. I still need to check where those listener classes are defined, confirm each writes the field its row expects, and update whatever else refers to the old names.

The edge cases must keep their current results. When both weather and progress flags are set, position 1 still wins, because the if/else order is unchanged. Position 0 still means neither is set. A `textSizePx` other than 24, 32 or 48 still leaves the font spinner on its default item. The time checkbox reports true for a face with `enabled` false, as before. The time row itself is hidden for such faces anyway. The background button still appears only for read-only faces.

Outside this file, the model, the preview and the provider change together. The stored preference keys stay as they are (`DATE_VISIBLE`, `TIME_VISIBLE`, `TEXT`, `TEXT_SIZE`, `TEXT_ALIGNMENT`, `WEATHER_VISIBLE`), so existing user settings still load. Code that writes those keys probably lives in the save path and still needs a look, so that it writes from the renamed fields. The same goes for `equals`/`hashCode` in the model and for any other caller of `needsRefresh()`.

A test should pin down that behaviour is unchanged. For a face with given flags, the option spinner lands on 0, 1 or 2 as before, including the case where both flags are set. The font spinner maps 24, 32 and 48 to positions 0, 1 and 2. The checkboxes reflect `isTimeVisible()` and `dateVisible`. The weather row shows only when the face is pinned with weather visible. A round trip through the stored preferences should restore the same values into the renamed fields.